The desktop wallpaper store imports the wallpaper domain model under an alias, so its store and reader signatures talk about a type that does not exist anywhere else in the codebase. This hides what the store actually returns and makes the file harder to read and search. The file should refer to the model by its real name, with no change in behaviour.

In DesktopWallpaperStore, app.model.WallpaperDomain is imported with an alias, and that alias appears in two places. One is the return type of buildPipeline, which is a Store keyed by WallpapersParam that yields a list of the model. The other is the type of the private loadDesktop reader, a function from WallpapersParam to a Flow of that list. Someone reading either signature has to trace the alias back to the import, and searching for WallpaperDomain finds this file only at its import line. The repositories alongside are being tidied in the same spirit, with names like loadDesktopWallpapers and observeIsFavourite, and they use WallpaperDomain directly.

My fix is to drop the alias and write WallpaperDomain in both signatures. This changes names only. The fetcher, the reader's choice between observeChunked, getAll and observeBySeries, and the lazy store all stay as they are. If the alias turns up anywhere else in the file, I will replace it too, or the file will not compile. A successful build is the real check here; existing store tests should pass unchanged.